Every catch block in the client that re-throws a wrapped RuntimeException goes through a helper named ExceptionWrapper. That name no longer matches what the helper is called across the codebase. Animation, and the many other classes with the same pattern, should all refer to the helper by its current name. Until they do, the code reads inconsistently, and the classes fail to build wherever the old name is gone.

In Animation, each method wraps its body in a try and catches RuntimeException. It then throws whatever ExceptionWrapper.wrap returns, passing a context string such as "vy.al(" + ')' or "vy.ay(" + ')'. The same idiom appears in StateMachine, ChainedComparator, TreeNodeReader, ActorState, Bounds2, ModelKind and others. The helper is being renamed to ErrorWrapper, so every call site has to move with it or the build breaks. I am changing only the class name. The wrap method name, the argument order, the variable names and the context strings stay exactly as they are, so the wrapped exceptions keep carrying the same labels. Some files build that string with a StringBuilder rather than concatenation. Those forms stay as they are too, because reworking them has nothing to do with the rename.

I could leave a deprecated ExceptionWrapper alias forwarding to the new class. I'd rather update every reference in one go so there is only one name, but I still need to check the whole project for stray references, including any imports. Nothing in behaviour should change. The build compiling is the main check, but a test could also force a RuntimeException through one of these methods. It should assert that the thrown wrapper comes from ErrorWrapper and still carries the same context string, for example "vy.ay(" followed by ')'.